On the deal detail screen, a paged log request can come back after the user has refreshed or moved to a different page. Its stale results are still applied to the list, which can show outdated or duplicated entries. Only replies for the page currently expected should update the list.

`getDealList` sends a `pdLog` request for a given page, and the `successful` callback applies the returned `PdLogModel` list unconditionally. If the `curpage` field changes while a request is in flight, for example because a refresh probably resets it, a late reply for an older page still lands in the list. The fix is to compare the page the request was made for with the page the activity now expects. If they differ, the callback returns early. To capture the parameter inside the anonymous `BaseModelIB`, I make `curPage` final. The names are confusingly close: the parameter is `curPage` and the field is `curpage`, so the check has to use both correctly.

I prefer this over cancelling in-flight requests because `PdLogModel` probably offers no cancel hook. Two requests for the same page still both pass the check, so a duplicate fetch of the current page is not filtered. The failure callback is left as it is. A test should start a request for page N, change `curpage`, deliver the response, and confirm the list is unchanged. A response for the matching page should still be appended.